The SDK's shared types carry inconsistent vendor prefixes. Some use "YK", some "Yeahka" and some none, and general-purpose utilities live under the core package even though they aren't core-specific. The method-name constant, the transform utility and the ads POST request bean should have plain, unprefixed names, and the utilities should sit in a common package. Callers such as the ads request executors must keep compiling and behaving exactly as they do now.

Right now YKRequestExecutor builds its GET query with YKTransFormUtil.getUrlParamsByMap over adsRequest.objectToMap(). It passes YKMethodName.GET into YeahkaReqManager.getExecutor().get, and its postRequest and sendPostRequest take a YeahkaAdsRequest. None of that logic needs to change. The problem is only that these names are being renamed project-wide. MethodName replaces YKMethodName in core.constants, TransFormUtil moves to com.seldeno.sdk.comm.util, and AdsRequest replaces YeahkaAdsRequest. Once that happens this file stops compiling unless its imports and signatures follow.

I'll stick to a pure rename. The other option is to leave the old names in place as deprecated aliases, but that keeps both prefixed and unprefixed names alive. Sibling classes like YeahkaRequestExecutor and YeahkaOkHttpRequestManager are switching in the same step, so aliases buy nothing. Class names such as YKRequestExecutor, YKAdResponse, YKAdsRequest, YeahkaReqManager and YeahkaLogUtil stay as they are for now, which limits this step to the types that actually moved.

In this file I need to update the three imports, swap the GET constant to MethodName.GET, and retype the two POST methods to AdsRequest. Any caller of postRequest elsewhere will need to pass an AdsRequest, and that still needs a look. Behaviour should be identical, so a test should confirm two things. First, a GET still appends "?" plus the encoded params to the url. Second, POST still serializes the request with Gson. Both should produce the same responses as before.